The employee grid adapter still builds its photo requests through the project's own image request wrapper types. Those are ImageRequestBuilder and ImageRequests, plus the custom ImageOptions.DEFAULT and PhotoSignature. The other screens that show employee photos (the list adapter, the org employee adapter, the employee info screen) are moving to Glide's standard request, cache-strategy and signature types. This adapter should load thumbnails the same way they do, so the project has one consistent image-loading API. Grid cells should keep their present behaviour: the user's own default photo, full-size loading, cache invalidation when the photo path changes, and fitCenter.

Today onBindViewHolder in EmployeeGridAdapter does work only when the holder's boundEmpSeq differs from the employee's seq. It sets the name, then gets an ImageRequests from ImageLoader.with and calls loadAny. The model is AppFlags.defaultPhoto when the cell is the signed-in user (empSeq equals SessionInfo.empSeq) and that flag is set. Otherwise it is a PhotoModel built from "EmpSeq_<seq>.Jpg", "THUMB" and the service URL. It overrides the size with Integer.MIN_VALUE on both sides and applies ImageOptions.DEFAULT. When getPhotoPath is non-null it adds a PhotoSignature, then calls fitCenter and into. The sibling adapters are being switched to Glide's RequestManager/RequestBuilder, so this file would be the odd one out. It would also keep depending on wrapper types that may be going away.

I'll switch to RequestManager and RequestBuilder<Drawable>, with load in place of loadAny. The signature becomes ObjectKey over the photo path. For the options I'll use diskCacheStrategy(DiskCacheStrategy.DATA), which matches what EmployeeListAdapter now uses in place of its options constant. I'm assuming ImageOptions.DEFAULT meant the same caching, so that should be checked before I rely on it. I'd rather mirror the list adapter exactly than invent a different strategy here, so both views share cache entries and behave alike. The null check on getPhotoPath stays. Without a path there is no signature, so a changed photo only shows up when the path changes.

ImageLoader.with now has to return a Glide RequestManager for this to compile. That probably sits in the image wrapper package and still needs a look. PhotoModel must still have a registered model loader in Glide. A test should check three things. The self cell with defaultPhoto set loads that object and not the PhotoModel. Other cells load the THUMB PhotoModel for their seq. Changing the photo path changes the ObjectKey signature, so the cached thumbnail is not reused.